On the day card, the method that marks a chart button as selected is called registerClickHandler. It registers no handler; it only swaps the button's color classes. The misleading name makes the chart-switching code hard to read and invites misuse. It should be named for what it does.

In Button, registerClickHandler removes the other color classes, wikit-color-1 and wikit-color-3, so that exactly one color class remains, the one that marks the button as selected. It never touches the click listener, which is set separately through setClickListener. In DayCard it is called once at setup to mark the temperature button as selected. It is called again in each of the three listeners, alongside applyDefaultColors on the other two buttons. Read next to setClickListener, the name suggests that wiring happens twice. The cause is simply the name. I'm renaming it to applySelectedColors to pair with applyDefaultColors, and I'm not adding a wrapper or an alias.

The rename must reach every caller. That means the initial call plus the three handlers in DayCard, and any other users of Button, which I still need to search for. Behavior is unchanged: the same classes are removed and added. A test should check that after a chart button is clicked, only that button carries the selected color class and the other two carry the default class.